On the connect screen, pulling to refresh without location permission asks for the permission and scans at the same moment. The scan finds nothing without location, and the user just sees a "wireless required" toast. Granting location in the dialog does not start a scan either, so the user has to refresh again. The scan should wait for the user's answer and run once location has been granted.

Right now ConnectDirectFragment.startDiscovery calls ensurePermissions and ignores what it returns. It then clears the list and goes on to the location prompt, the scan or the wireless warning. When the permission answer comes back, onRequestPermissionsResult fills a map in which location defaults to PERMISSION_GRANTED. If location is granted, it only reads the storage entry and does nothing with it. Also, ConnectActivity probably never forwards the result to the fragment, so the fragment's handler needs a look. My plan: startDiscovery returns early when ensurePermissions returns false and location is still not granted. The result handler calls startDiscovery again when location is granted. The activity overrides onRequestPermissionsResult and passes the answer on to the fragment in R.id.container.

I also switch the location default in that map to DENIED. That way, an answer that covers storage only does not start a second scan, which would in turn send a second request. Storage alone should not block the scan, which is why the early return checks only location.

The test has to pin down three things. After a pull-to-refresh, the request asks for both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and no toast is shown yet. Once the permissions are granted and the result is delivered through the activity, the wireless-required toast appears.